The engine's reading and writing helpers have been renamed: the compact-number read is now readShort, the empty-string write is now writeChars, and the typed-record read is now readObject. The image loader still calls the old names, so it no longer builds with the rest of the project. It should use the current names and decode image records exactly as before: the same header fields, the same assembled image bytes, the same palette, and the same data kept when the flag byte is set.

The image loader reads its header in this order: an int that serves as the raw data length, two compact numbers (compressed and tmRowSize), and a byte flag isHE. It then assembles dataBuf from several copyBytes calls. Every call except the 4-byte copy gets its target offset from a zero-length string write through writeString. When tmRowSize > 0, it writes two zero bytes and the two bytes of tmRowSize, then copies tmRowSize + 4 more bytes. At the end it reads the palette as a type-2 record through readValue. Other loaders now call readShort and readObject, for example the colour table, Container, Panel and Effect. Those old names probably no longer exist, which is why this file breaks.

I'm renaming the calls rather than adding old-name wrappers in GameEngine. Wrappers would leave two names for each helper, and the other loaders have already moved to the single new naming. The only change here is which names are called. The arguments, the order of the reads and the offset arithmetic stay exactly as they are. That includes the odd sum in the buffer size, bufSize + (4 + rawDataLen - 21 + 10 + 4), and the palette type argument (short)2 with false, false.

The rename only keeps the output identical if each new helper behaves like the old one. I still need to confirm three things. readShort must consume the same number of bytes and the same byte order that readCompact did. writeChars with an empty string must return the offset it was given, because several copy positions depend on that. readObject must decode a type-2 record into a byte array. A useful test loads one image record with tmRowSize zero and one with tmRowSize positive. It should check that dataBuf and the palette come out identical to the previous behaviour, and that data holds dataBuf only when isHE is set.